The push notification code gates features on raw API numbers such as 21 and 24, and a few names are misleading or non-Java style. Readers have to recall what each number means. The checks should read as named Android versions, and the names should say what they mean. Behavior must not change.

In BasePushNotifier, setTitleAndText sets the ticker only when SDK_INT is at least 21, and the builder code calls setGroup with a per-notification timestamp only from 24 up. Those bare numbers force anyone reading to map them to releases. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N instead. They are exactly 21 and 24, and the comparison stays >=, so the ticker and grouping behavior at each boundary is unchanged. I'm not adding a shared helper for the checks. The constants already say what's needed.

The same literals appear in PushHelper.getNotificationIcon and in NewsPushNotifier's headsUpContentView and bigContentView checks, where 16 becomes JELLY_BEAN, so those files change alongside. While there, I'll rename NewsPushNotifier's misleading settingsNews parameters to youtubeNews and DefaultPushHandler's display_id and notice_id to camelCase. This is pure refactoring, so the existing notification tests just need to keep passing.